Some names in the companion and player unit code are misleading. The method that begins a skill on CompanionUnit is named as if it handled a direction change. The per-frame counter used for intro animation pacing carries a name about unit offsets. These names send readers down the wrong path when they trace skill start-up or animation timing. Rename them so each name says what it does, with no change in behaviour.

In CompanionUnit, onDirectionChanged(byte) sets unitType, marks skillEngaged, and sets up the skill timer from Skills.energy. Its own doc comment already says "Starts skill type". Nothing in it deals with direction, so I'm renaming it startSkill. The field unitOffsetTicks, declared in PlayerUnit, is a sub-frame counter in the intro switch for actionState 0, 3 and 5. It counts up, and once it is above 1 it goes back to 0 and animFrame advances. So animFrame moves every second tick. animFrameTick names it better and sits beside animFrame. I could add a comment and keep the old names, but the names are what readers search for, and PlayerUnit is already being cleaned up in the same pass (saveStats/loadStats, regionBounds, the gather fields). A pure rename keeps the scope clear.

Because the field lives in PlayerUnit, its declaration has to change along with every use in CompanionUnit. Every caller of onDirectionChanged on CompanionUnit needs updating too. I have to check that the calls I rename resolve to this method and not to some other onDirectionChanged elsewhere in the hierarchy, and that no reflection or string lookup uses the old names. The logic itself is untouched: the same threshold and the same reset. A test, or a quick manual run, should confirm two things. The intro animation should still advance animFrame every second tick in states 0, 3 and 5. Starting a skill with energy 5 should still set the timer to 40.